The playlists settings screen relies on several internal or non-standard hooks instead of the public AndroidX APIs. It launches the playlist wizard through a custom result-registration mechanism, builds the preference screen and reads its preference count by reaching into private fields of the preference manager, uses a custom string-formatting helper, and calls host and repository members under names that no longer match their declarations. The screen should use the standard AndroidX activity-result and preference APIs and the current host and repository names, so it compiles, keeps behaving the same, and stops depending on implementation details.

Right now the fragment's constructor builds a custom result contract and casts the return of registerForResult to DelegatingOperation for the playlist wizard launcher. The owner producer for the lazy view model is an OwnerProducer. In onCreatePreferences and in the stale-preference cleanup loop, the code reaches into mPreferenceManager and its mPreferenceScreen.mPreferences list and calls a context() helper. The summary builder appends fragment.formatPart(templateResId, amount). Navigation goes through activityHost cast to FragmentHost and then openFragment, and the repository is read as PlaylistRepository.shared.

Most of these names are the problem. The fields and helpers are internals of the preference library or of our own wrappers. Some of them, such as the openFragment, shared, activityHost and OwnerProducer references, probably no longer line up with their declarations. For the host and repository names I still need to check the FragmentHost, PlaylistRepository and base-class sources. My guess is that FragmentHost exposes showFragment, that the repository singleton is INSTANCE, that the base fragment keeps the host as activity, and that the producer type is FactoryDispatcher.

For the launcher, I'll use ActivityResultContracts.StartActivityForResult with registerForActivityResult and type the field as ActivityResultLauncher. That is the public contract for starting an activity and getting its result. One alternative is to keep the custom ResultContract(2, false) and just fix the cast. That keeps an opaque contract whose parameters mean nothing to a reader. The argument order also flips: the contract comes first and the ResultCallback(10, this) second. Whatever code calls launch on the field has to work with ActivityResultLauncher, so I need to check those call sites. The callback also has to accept an ActivityResult.

For preferences, getPreferenceManager().createPreferenceScreen(getPreferenceContext()) replaces the field access. getPreferenceScreen().getPreferenceCount() and getPreference(i) replace the direct read of mPreferences. The loop still copies the non-fixed preferences into a separate list before removing them, as the comment about shifting indices requires, and the fixed key array stays as it is. The removal itself still calls removePreferenceInt and reads screen.mListener. Those are internal too, but the public removePreference would change how the adapter is notified, so I'm leaving that step alone for now. The tint lookups switch to getPreferenceContext() too, so one context is used throughout. formatPart becomes getString(templateResId, amount), the standard formatted-string call. I need to confirm the separator logic around it, which adds ", " only when the text is non-empty, still gives the same summaries.

Edge cases. If the host activity isn't a FragmentHost, the null check still just returns, so nothing changes there. getPreferenceScreen() must not be null when the cleanup runs. That holds as long as it only runs after onCreatePreferences has called setPreferenceScreen, and I should check that ordering. Registering the launcher in the constructor is fine because registerForActivityResult has to happen before the fragment is created.

For tests, I want the wizard launcher to start the intended activity and deliver its result to the callback. I also want a check that refreshing the playlist list removes every stale playlist entry, including adjacent ones, while keeping the six fixed keys from premiumSetting through reorderPlaylists. Summary text should come out comma-joined from the string templates. Tapping a playlist entry should pass the right id in the "args" bundle to the edit fragment. The reorder and sorting entries should open their fragments through the host.